The futures lookups in the index summary screen cast each symbol group fetched from MarketUtil.getSymbolGroups() to List<String>. The IDE flags these casts as redundant or unchecked, and the same kind of needless cast appears in other classes. That noise hides real warnings and makes the code look less type-safe than it is. I want these lookups written without the casts, with the screen behaving exactly as it does now.

When the alternate layout is on and symbol groups are loaded, this fragment reads the "HSI", "HHI", "HS1" and "HH1" groups. Each result is cast to List<String>, checked for null and emptiness, and its first entry is used to build a future code such as "HSI." plus that entry. The code is added to codes if it is missing and appended to contents. The casts add nothing to that logic. They only exist because the lookup result was not typed. I will drop the casts and leave every null check, size check and string concatenation as it is, so the codes and contents that are produced do not change.

This only compiles if getSymbolGroups() returns a map whose values are typed as List<String>. I still need to look at its declaration and tighten it if it is raw or typed to Object. I prefer that to wrapping the lookups in @SuppressWarnings, because the warning points at a missing generic type rather than a real risk. I am doing the same cleanup elsewhere: quoteMap in RefreshableQuoteFragment, the keys iterator and the code mapping and parser registry lookups in AppHelper, and the history adapter items in StockSearchPopup. Each of those depends on the matching getter or variable already having a generic type. There is no new behaviour to test. The checks are a clean compile and an unchanged contents string for a given set of symbol groups.